In the area picker, after I pick a place in column three and then tap the same district in column two again, column three shows only the place I picked. All the district's other places are gone until the data reloads. Re-selecting a district should always list all of its places, and the returned selection should still hold just the one place picked.

When column three is tapped in SelectAreaActivity, the handler builds a one-item SubListBean list from the chosen row. It then calls setSub on twoAdapter.getData().get(twoIndex) itself and puts that same object into the result bean. That entry is the live object the column-two adapter holds, so its sub list is overwritten in place. Re-selecting the district probably fills column three from that sub list and finds one item. The fix is to stop mutating the shared entry. I deep-copy it with a Gson round trip (toJson, then fromJson into AddressListBean), set the single-item sub list on the copy, and add the copy to addressListBeans. A field-by-field copy or clone would need its own upkeep as the bean changes. Gson is already meant to map these beans, so the round trip is simple, though it still needs the Gson import.

The test loads AREAS, taps row 0 of rv_two and row 1 of rv_three, then taps row 0 of rv_two again. It asserts column three shows 2 items again. Then it presses tv_sure and checks that the first sub of the result's first data entry is the picked place, "黄龙". This pins down both that the tree stays whole and that the returned bean's first sub is the chosen place.